In the "add fact" screen, the disease suggestions appear, but typing a department or condition and pressing search finds no doctors. The search runnable is empty, so no list ever shows and the user cannot open a doctor's profile to ask for help. Searching should list the matching doctors, and tapping one should open that doctor's details.

In AddFactActivity the Runnable `run` has an empty body. The search path probably posts it with `contion` set to the typed text, and handler message 100 already fills the result list from `mList`. Because nothing sets `mList` or sends 100, the search does nothing. I'll have the runnable call UserInfoUtil.getDoctorByDisease with Web.getgUserID() and `contion`. This reuses the same OnResultListener pattern as the MedicalRecordUtil calls, so no new plumbing is needed. On any result I stop the CustomProgressDialog, so a failure can't leave the spinner up. I take `obj` as List<SearchInfo> only when the call succeeds and obj is non-null. Otherwise I set an empty list, so message 100 never sees null or stale results. Then I send 100. The Web and UserInfoUtil imports have to be added.

Opening a doctor also needs DoctorInfoActivity to load details through getDoctorInfo. That change goes in alongside this one.

The test should type "心内科" and fire IME_ACTION_SEARCH. It should then assert that "李晓梅 副主任医师" appears, "王建国" does not, and the dialog is closed. Finally, tapping the row should open DoctorInfoActivity with userId 2.